Each setup fragment carries its own hand-written block that reacts to its step's status, and the lock-screen screen is one more copy of that pattern. That makes the setup flow hard to keep consistent across screens. The lock-screen fragment should use the same shared status handling as the other setup screens while keeping its behaviour: only Success moves to the next step, and every other status is just logged. Its option list also needs vertical dividers between items.

Today `lockScreenSetupStatusObserver` is an inline `Observer<LockScreenSetupStep.Status?>` with a `when` block. It logs Started and InProgress, calls `setupNavigator.navigateToNextStep()` on Success, and logs anything else, including null, as an unmanaged status. The CDM discovery, notification access and terms-of-service fragments each have their own variant of this block. I am moving all of them onto the shared `StatusObserver` in the setup exit package, which takes a case number and the fragment: 5 for CDM, 9 for notification, 10 for terms of service, and 8 for lock screen. The other option would be to keep small per-fragment lambdas, but that leaves the duplication the shared type is meant to remove. I construct it as `StatusObserver(8, this)`. The CDM fragment declares it as `Observer<Any?>`, so it should still bind to the step's status LiveData, but I still need to check that the existing observe call compiles against it.

The risky part is behaviour parity. Case 8 has to navigate only on Success and must not navigate on Started, InProgress, null or unknown statuses. I need to read case 8 inside `StatusObserver` to confirm that, and to confirm it gets at `setupNavigator` through the fragment it is given. A test should feed each status, plus null, into the observer and check that the navigator is called exactly once, and only for Success. Separately, `DividerItemDecoration` takes an orientation argument, so I pass `DividerItemDecoration.VERTICAL` to get dividers between the vertically stacked items of the `LinearLayoutManager` list.